Parameter null checks across the codebase call an opaque helper, bb.l_2.f, whose meaning is unclear to anyone reading the code. They should use the standard Kotlin runtime null-check call instead, so that their purpose is obvious and the same everywhere. Behaviour should not change.

In ValueSelectorContent's invoke path, the captured title, valueText and onValueSelected are each passed to bb.l_2.f together with a label such as "$title". By its usage this is probably a non-null parameter assertion, but the name says nothing about that, so readers have to guess. The same call appears in serializers on the encoded "value", in composables on navController, and in lambdas on "$this$..." receivers. I am replacing every call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the label strings exactly as they are, because they probably feed the failure message. I am not adding hand-written null checks, because the standard intrinsic expresses the intent directly and stays consistent with the rest of the runtime.

The argument order and positions stay the same, and nothing else in invoke changes, including the changed-bit handling. Before I finish I need to check that the Kotlin stdlib intrinsic is on the classpath in every module I touch, and that bb.l_2.f really does nothing beyond this null assertion. If it does more, a plain swap would change behaviour. A test should confirm that passing null for each checked parameter still throws, with the same parameter name in the message, and that non-null calls run unchanged.